The feedback page's checks for empty fields are tested twice: in the page-level unit test and in the new More-tab device test. That test now types into the real screen and covers the same refusals in order. Drop the duplicate page-level test so each behaviour has one home, and make the class comment say where the empty-field checks are covered.

The page test currently has anEmptyFieldIsRefusedInPageOrder. It calls commit(), which clicks R.id.commit and reads the latest toast. It expects nosuggestion, then nonumber, then noemali, and asserts that no activity starts. The device-level MoreTest.feedbackIsRefusedWhileAFieldIsEmptyThenSent drives the same screen through tap and type steps. It checks the suggestion, phone and e-mail refusals in that order and then a successful send. Keeping both means two places to update if the wording or order changes.

I'll delete the empty-field test and rewrite the class Javadoc. It should say the page test covers a filled-in form going out as mail to bug_report_email, and that the empty-field checks live in device/MoreTest. commit() and the send test stay. The page test's variant also blanked e-mail with spaces; the device test only covers an untouched field. I should check whether that whitespace case still matters. Imports such as assertNull may become unused and need a look.